The display formatting helpers no longer compile against the current data models. Exhibitors, promotions, news items and event dates have moved to the new Realm content shape, but the formatter still reads the old fields: exhibitor names, promotion descriptions and notes, the news item's exhibitor, and the old event-date type with its full-day flag and start time. The formatter should read the current model so that organizer names, promotion labels, news subtitles, event durations, start times and time ranges keep showing the same text they show today.

The formatter is a thin layer of string builders over model objects. Today it reads `exhibitor.name` for promotion organizers, job offer companies and the joined exhibitor lists. `promotionName` falls back from `url` to `description` to `note`. The news subtitle takes `newsItem.exhibitor?.name`. The three event helpers take an `AbstractEventDate` and read `isFullDay`, `startTime`, `endDate` and `date`. Those fields and that type are what the models no longer offer. Exhibitors and content now expose `title`, the promotion text lives in `descriptionShort` and `descriptionLong`, news items carry an `organizer`, and event dates are a `RealmContent`.

I could add adapter properties on the new models that bring back the old names. That would keep this file unchanged, but it would add a second set of names on the model that hide which field is really read. The formatter is the only place that turns these fields into text. So I update each reader here, swap the `AbstractEventDate` import for `app.realm.model.RealmContent`, and keep every function's signature and output format the same apart from the parameter type.

Nullability is the main edge case. `title` is nullable where `name` was used as a plain string. In the two joined-list builders I call `replace("\n", " ")` on it, so I add `orEmpty()` there. A missing title then adds an empty entry after the comma separator instead of crashing. Whether such an entry should be skipped is a separate question, and I leave that behaviour alone. `promotionOrganizerName` and `jobOfferCompanyName` already return `String?`, so they can pass `title` through as it is. The news subtitle already handles a null name through `listOfNotNull`, and `organizer?.title` fits that. A missing organizer or title just leaves the time on its own.

For the event helpers I map `startTime` to `startDate`, keep `endDate`, and replace the `date` fallback in `eventStartTime` with `createdAt`. The full-day branch in `eventDurationText` now reads `enabled`. I am not sure that field really means "full day" on `RealmContent`, so I still need to check that before relying on it. The minute arithmetic keeps its rules: a missing start counts as 0 and a missing end as 24*60. The part that reads the end time probably also has to move to the new field names, so I check it next. `eventDateRange` keeps its `listOfNotNull` join with the dash line. One null side leaves a single time, and two nulls give an empty string.

The promotion fallback order stays url first, then the short description, then the long one. I put the short text ahead of the long one because a label wants the shorter text. Callers should see no change in type. Other places that still pass an old event-date object into these three functions need to be moved to `RealmContent` as well.

Tests should fix the outputs for each helper. The 09:30 to 11:00 case should give 90 minutes. A missing start or end should use the stated defaults. The full-day text should appear only when the chosen flag is set. The start time should fall back to `createdAt` when `startDate` is null. The range should produce two lines, one line or empty. The joined exhibitor names should flatten line breaks and survive a null title. The news subtitle should drop the organizer when `hasCompanyName` is set.